When storage permission is missing, the activity asks for it again and again, once for every missing permission, even though each request already covers the whole list. It also crashes when no external cache directory is available. The permission prompt should appear once, and the SD path should come back safely when there is no cache directory.

Right now the loop over PERMISSION_STORAGE calls ActivityCompat.requestPermissions with the full array every time selfPermissionGranted fails for an entry. The comment above that call already says it asks for the whole array, so each repeated call is a duplicate request. Stopping the loop after the first request fixes this. I prefer that over requesting only the missing permission, because a single request for the whole array is how the code is meant to work. Separately, getSDPath calls toString on the result of getExternalCacheDir, and that can be null, for example when external storage is not mounted.

For the null case I will return an empty string rather than throwing. Callers of getSDPath probably treat the value as a path, so I still need to check how they handle an empty string. Tests should check two things: that requestPermissions is called only once when several permissions are missing, and that getSDPath returns "" when the cache directory is null. The related fixes in SdkMgr and MarketMgr, and their test expectations, change alongside this.